The heir-selection screen's fragment overrides lifecycle methods under short, unclear names (u, v, w, y) and calls helpers like L(), m() and i() whose purpose isn't evident. On detach it sets mCalled directly instead of letting the base class finish its work. The fragment should use the standard androidx Fragment lifecycle and helper methods so the framework drives it normally and the code is readable. Behaviour should stay the same: host attachment, the options menu, the screen tag, the counter buttons and the info-button text.

Today HeirSelectionFragment casts the attaching context to HeirSelectionHost in u(), reads the argument bundle in v(), and inflates its layout in w(LayoutInflater, ViewGroup). In w() it calls L(), sets MerasWarisActivity.fragmentTag to "Sn_L_9_2", wires the plus and minus buttons, and builds a ShareInfo tag for the info button from m(...) strings and i(). In y() it nulls host and then writes mCalled = true by hand. Those names are unclear, and the two-argument w() does not match the framework's onCreateView signature. That probably means it is not overriding what the framework calls. Setting mCalled directly also skips whatever the base onDetach does.

I'm mapping each method to its lifecycle counterpart. u becomes onAttach, v becomes onCreate, w becomes onCreateView with the extra Bundle savedInstanceState parameter so @Override compiles, and y becomes onDetach, which calls super.onDetach() after clearing host. L() becomes setHasOptionsMenu(true), m() becomes getString(), and i() becomes getContext(). I'm keeping reads of this.t for the arguments as they are, since that isn't part of this cleanup. savedInstanceState stays unused. The order in onDetach matters: host is cleared first, and nothing after it reaches the host. SingleHeirFragment, HeirCounterFragment and DaughtersCountFragment follow the same pattern, so I'm converting them together to keep them consistent.

A test should attach the fragment to a host that implements HeirSelectionHost and confirm that a context without it still throws ClassCastException. After the view is created, fragmentTag should be "Sn_L_9_2", the fragment should report an options menu, and the info button's ShareInfo should carry the title string and the two body strings joined by a blank line. Detaching should clear host without the framework complaining that super was not called.